The shared helper APIs (the alert-button callback interface, the connectivity check, the client-id accessor, the dial and toast helpers) have drifted into inconsistent, overlapping names. For example, separate helpers exist for dialling a support number and a bulk-order number, and toast helpers go by several names. The home category screen for the fresh service should move onto the consolidated, clearer helper names that the rest of the app is adopting, with no change in what users see. This matters because callers across the project must agree on one set of names, or the build breaks.

The fresh home fragment leans on several shared helpers. Its error dialog passes an anonymous `Utils.AlertCallBackWithButtonsInterface` whose `onPositiveClick` retries with `fetchSuperCategories(true)` and whose `onNegativeClick` does nothing. `fetchSuperCategories` first checks `MyApplication.getInstance().isConnected()`, then sends `Config.getClientId()` as the `client_id` parameter. The super-category click handler dials through `Utils.callBulkOrderNumber` for bulk-order categories and shows `Utils.showToastMessage` when `getIsEnabled() == 0`. The feedback runnable also passes `Config.getClientId()` to `showFeedbackForClient`.

The shared helpers are being renamed across the project. The callback methods become `positiveClick`/`negativeClick`. The connectivity check becomes `isOnline()`. The client-id accessor becomes `getDefaultClientId()`, a name that tells it apart from the separate autos client id that other callers use. Dialling collapses into a single `Utils.openCallIntent`, and toasts go through `Utils.showToast`. Because the anonymous class carries `@Override`, it will not compile against the renamed interface, so this file has to follow. I only rename call sites. I do not add wrappers or aliases under the old names, because keeping both names would bring back the duplication this cleanup removes. The Kotlin and Java callers elsewhere, such as the menu adapter and the partner-types screen, need the same treatment. I still need to search the whole project for any remaining `onPositiveClick` implementations or `getClientId` calls.

Behaviour must not move. Retry still passes `true`, so the blocking dialog appears even after a failed swipe refresh. A bulk-order category still dials even when it has an id. A non-bulk category with a null id still does nothing, and a disabled category still toasts while the click is still tracked. I should check that `getDefaultClientId()` returns the same value `getClientId()` did. I should also check that `openCallIntent` handles an empty or null bulk-order number the way `callBulkOrderNumber` did. If the old dial helper guarded against that case differently, the unified one should be looked at before relying on it here.

For verification, a clean compile across all modules is the main check, since a missed override or call site fails there. A test should pin down a few things. The request params should still contain the same `client_id` value. The retry callback should call `fetchSuperCategories` with `true`. The disabled-category path should show the `category_not_available` toast and not open the category.